When a caller passes its own ProgressDialog to showLoading, that dialog never appears. Instead a separate, untracked dialog pops up that the caller cannot dismiss later. The loading indicator should be the dialog the caller supplied, so hiding it afterwards works.

Right now, when loader is a ProgressDialog, showLoading ignores it and calls the static ProgressDialog.show with the title "wait" and the msg_wait string. That builds and shows a brand-new dialog and throws the reference away. The caller's instance stays hidden. Any later attempt to dismiss it, probably in a matching hide helper, acts on the wrong object, and the visible dialog can stay on screen or leak. The ProgressBar branch already works on the passed object, so the dialog branch should do the same.

I'll cast loader to ProgressDialog, set the same title, message and indeterminate flag on it, and then call show on that instance. This keeps the text the user sees unchanged. The null check inside the ProgressBar branch can stay, since instanceof already rules out null. A test should confirm that the supplied dialog ends up showing and that dismissing it clears the screen.